The GuideVsimToUseBinding data-binding class types its guide item as kn0, a name that tells a reader nothing about what the value is. The same type is used for coupon info in the take-coupon bindings. The binding should refer to this value by a descriptive type so the layout and its callers can be read and kept in step without guessing.

At present GuideVsimToUseBinding imports kn0 from the networkkit api package and uses it in three places: the bindable field mGuideItem, the abstract setter setGuideItem, and the getter getGuideItem. The name gives no hint of its role. The value is really the event handler behind the guide-vsim-to-use layout, so I want to type it as GuideVSimToUseEventHandler in the ui package. The field, setter and getter all take the new type, and the rest of the binding (mIconRes, the views) stays as it is.

This type is shared, so I can't rename it here alone. TakeCouponBinding and GuideExperienceSlaveBinding hold the same kn0 as couponInfo, and the slave binding casts it in setVariable, so both must move with this class. I also still need to check any concrete subclass of GuideVsimToUseBinding and every caller of setGuideItem, since the abstract signature changes. A build that compiles the generated bindings and a layout inflation test that sets the guide item will confirm everything agrees.